Several UI test classes each carry their own recursive view-tree search: one finds a text view by its text, one collects views of a given type, one finds a WebView. These copies drift apart in small ways. Tests should share one lookup helper so they stay short and consistent.

Today PostActivityTest's find walks the tree depth-first and returns the first TextView whose text starts with the given prefix. AboutActivityTest has a near copy that uses equals instead. It also has a findWebView walker. PostActivityTest collects TapTargetViews through its own collect helper. I want one generic walker in TestSupport that gathers views of a type in layout order. A first-of-type lookup and a text-prefix lookup can then be built on top of it, next to the existing texts helper. A single type-based walker covers the WebView, TapTargetView and TextView cases, so I prefer it to one search per kind.

One edge case: a view that matches the type is taken, and its children are not searched. Nested matches inside a matching group are skipped. The text lookup uses startsWith, so AboutActivityTest moves from exact to prefix matching. Rows such as "Lizenzen" still need a check that an earlier text does not share the prefix. The callers are switched over, and the copied server start and stop code moves into a shared base class while I am at it.